Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the VOD category screen, the ViewHolder button field is spelled "bnt" where "btn" is meant. The second adapter constructor names its parameter "date" when it holds the row data. The channel-enter callback calls its argument a category id, but it receives a zero-based index into the title array. I want these names to read correctly and describe what they hold, with behaviour left exactly as it is, so nobody misreads the index as a server category id.

In the VOD category fragment, the row ViewHolder keeps its enter button in a field called bntEnter. getView fills it from vod_btn_enter, sets its "进入…频道" label, and attaches a click listener on every bind. The listener calls vodSearchFragListener.onEnterChannelListener with a value that the surrounding comment describes as an index into vodTitle. The interface still names that parameter categoryid. The implementing activity indexes vodTitle with it directly and adds 1 before putting it into the request URL, so it really is a zero-based index, not the server's category_id. The name invites an off-by-one mistake. The adapter also has a constructor whose parameter is called date, yet it is assigned to this.data, which is simply a typo.

I'm going to rename rather than restructure. That means btnEnter for the field, data for the constructor parameter, and categoryIndex for the interface parameter and its implementation in the VOD activity, where category_id appears in both the title lookup and the URL building. I'm tempted to pass the real category_id instead of the index. That would change what the callback means and would force edits to the +1 arithmetic, which goes beyond a naming cleanup, so I leave the value as it is. Java parameter names aren't part of the method signature, so implementors keep compiling. The field rename stays inside this class because ViewHolder is private.

I'm doing the same kind of cleanup elsewhere in the project in the same pass. Other misspelled fields and parameters get renamed too, and so do two misspelled method names, setListViwe and fileterCMD. Those are real signature changes, so their declarations and every caller need a look. For this file there is no behavioural edge case. A test, or just a build plus a manual check, should pin down that the button still shows its label and that tapping it opens the channel with the same title and URL category number as before.